When a school sets its ID card format to CODE_39 and a user enters an existing ID that Code 39 cannot encode, such as one containing an en dash, the ID Card screen gives no visible sign that anything went wrong. The user should get a short "Something went wrong" message instead of a silent failure. Then they know the ID was not drawn and can check what they typed.

IdCardFragment renders the card using the feature's barcode_format. For CODE_39 an ID like "STU12345" draws fine. Code 39 has a limited character set, though, and an ID such as "RB–7734" with an en dash cannot be encoded. The failure probably goes through the base fragment's error path, and IdCardFragment does not override showErrorUI, so nothing reaches the user. The smallest fix is to override showErrorUI in IdCardFragment and pass the message to showToastMessage. That keeps the existing error flow and adds no special validation for each format. I could instead check characters up front against the Code 39 alphabet, but that would duplicate what the encoder already knows and would only cover one format. How the encoding failure reaches showErrorUI, and whether the text is "Something went wrong", still needs a look in the shared code.

In IdCardJobTest, the new test repeats the "Add existing ID" dialog steps that anExistingIdIsDrawnAsCode39 already uses. So I am moving those steps into a private addExisting(code) helper: tap the button, find the EditText in the latest dialog, set the text, confirm. The new test sets CODE_39, opens the ID Card tile, enters "RB\u20137734", and asserts that ShadowToast's latest text is "Something went wrong". That pins both the toast and its wording.